SavedQueriesFragment has no access to the app's localization source, so its user-facing text can't be pulled from the localized strings that other search screens are moving to. It should be able to get the LocalizationRepository the same way its sibling screens do, so that saved-query text can be localized.

SavedQueriesFragment is already an @AndroidEntryPoint that extends BaseFragment. It gets SavedQueriesViewModel through viewModels() but has no path to LocalizationRepository. Nearby classes in the old search flow, such as SaveQueryFragment, FilterActivity and RatingBottomDialogFragment, each take the repository as an @Inject lateinit field. Hilt's members injector writes that field directly, so it cannot be private.

I'll use the same pattern here: a public @Inject lateinit var localizationRepository, plus imports for javax.inject.Inject and the repository class. I could pass the repository through the view model, but that would mean changing SavedQueriesViewModel's constructor. The field keeps this in line with the other screens. The field is only set once Hilt injects the fragment during attach, so any use of it has to come after that. Wiring the repository into the actual strings probably still needs a look in the layout and the adapters.